In XmNewsFeedADLoader, the local holding adSlot's codeId is named pId1. That name says nothing about what the value is, and the code ID it holds is passed to the ad load call. It should carry a name that matches its source, so readers can follow the null guard and the load call. Behaviour must not change.

Right now the loader reads appId, codeId and thirdAppKey from adSlot into locals. The codeId one is called pId1, and it is used twice more: once in the guard that needs appId, the code ID, apiKey and activity all present before loading, and once as the argument to mNewsFeedAd.load. The neighbouring local appId already follows its field, but pId1 does not. I'm renaming it to codeId, which matches both adSlot?.codeId and the existing comment about the guard.

This is a rename inside one method, so the guard's logic, the early return that calls no listener, the XmADManager.init call and the load argument all stay the same. I should check that no other local named codeId in that scope, such as in the Runnable or the listener body, would clash or be shadowed. No new test is needed beyond the existing build and a load that still reaches mNewsFeedAd.load with the slot's code ID.